Two Animator methods have names that do not match what they do. getWidth returns the current set's total duration, and setBackdrop sets the painter's rotation. Callers read as if they compare pixel widths or set backgrounds, which misleads anyone maintaining the actor and HUD code. The names should say what the methods actually do, with behavior unchanged.

In Animator, getWidth simply returns currentSet.getTotalDuration(), and the static setBackdrop forwards its argument to GameCanvas.getPainter().setRotation. In CharacterActor, state 8 checks "0 > sprite.getWidth()" alongside isFinished(), which looks like a size check but is really a check that the duration is negative. The draw path brackets a nonzero rotation with setBackdrop(rotation) and setBackdrop(0), which reads like background handling rather than rotation. I'll rename them to getDuration and setRotation. I'm renaming rather than adding wrappers so that no misleading alias is left around.

This is a pure rename, so behavior must not change. Every caller has to move over in the same step. That includes CharacterActor and GameHud's bonusGauge, timeBar and progressBar arithmetic, and any other references, which probably need a search across the whole project. A build that compiles cleanly, with unchanged animation timing and rotated drawing, is the real check.